The service model's field names do not match the data they hold. The field called `type` actually holds the service status ("", "I", "F"). The service kind ("C", "F", "T") sits in `tip`. The TIR code is in `count`, the reference is in `remark`, and the tasks-done value is in `title`. Anyone reading the service list adapter or the services fragment has to remember this mapping, and it is easy to check the wrong field. The fields should be named after what they contain, and everything that reads them should agree. What users see must not change.

The service list adapter fills each row from an `Incident`. It reads `tip` to choose "Completo", "Fraccionado" or "Transbordo". It reads `count` and `remark` to build the "Cód.: … - Referencia: …" text, treating the string "null" as no reference. It reads `type` to decide whether the date line is hidden, shows the start day, or shows start and end days. The logic works, but the names hide it. A reader sees `type.equals("F")` next to `tip.equals("F")` and cannot tell which is the status and which is the kind.

I plan to rename the fields on `Incident` to `status`, `tasksDone`, `type`, `tirCode` and `reference`, and update every reader. The alternatives are to leave the fields alone and add comments, or to put accessors with clearer names over the old fields. Either way the confusing public names would remain, and new code could still reach for them. A direct rename keeps the model a plain data holder, which is how it is used everywhere.

The dangerous part is that `type` survives with a new meaning. Any reader I miss still compiles, but it now gets the service kind instead of the status. `ServiciosFragment` is the clearest case. It passes the status to `TareasFragment.newInstance`, it writes the new status when updating a service, and it shows `llFin` and `llProcesar` based on the status. All of those have to move to `status`, or the process button would react to "F" meaning Fraccionado. So I have to search for every `.type` on an `Incident` rather than rely on the compiler. The parser that reads the short-keyed form also probably assigns these fields and needs a look. The constructor keeps its argument order and types, so positional callers still map each value to the right meaning. Only the parameter names change.

Inside the adapter the conditions stay exactly as they are. Kinds other than "C", "F" and "T" still leave the type text unchanged. A zero code together with a "null" reference still hides the reference field, and when both are present both are shown. The date line still splits on the first space. The same sweep renames fields in the incidence list adapter, the general info fragment and the merchandise fragment. Those belong to other models and follow the same idea.

A test should build an `Incident` with a known status, kind, TIR code and reference, then check the rendered row. One useful case is status "F" with kind "T": it should show both dates and "Transbordo". Another is a non-zero code with reference "null", which should show only "Cód.:". A fragment-level check that status "F" makes `llProcesar` visible and status "" hides `llFin` would catch a missed `type` reader.